The contactless (RF card) PBOC standard transaction task still refers to the old logging/TLV helper names and to controller fields that have since been renamed. As a result it no longer builds alongside the consolidated helpers, and the swipe controller never receives its result. While bringing it in line, a card reply without tag 42 should not leave the issuer/PAN prefix as null. It should fall back to the prefix already known. The transaction flow, result codes and the 1026 message to the handler should behave as before, so the RF card path works again end to end.

The task reads the trade type, amount and a transaction-type case from the swipe controller and logs them. It sends the PBOC request and strips the first six bytes of the reply. It then parses the rest as a TLV list, and if that list is null it sets resultCode to "0001". Otherwise it takes the first entry's value, parses it again as TLV, and flattens it into tlvMap. It pulls tags such as 57, 5F24, 9F06, 9F07, 9F08, 9F09 and 42 from that map. The result ends up on a map field of the controller, and the task then sends 1026 to the handler. That happens either on the early path where DF75 is present or at the end, where resultMap is assigned to tlvMap.

The shared hex, logging and TLV helpers now sit in a single AppLog class. Other callers such as BlueManager and PinBlockRunnable are moving to it as well. Its TLV parser is called parseTlv and its list-to-map helper is called toTagMap, so the calls to parseTlvs and tlvListToMap no longer resolve. I switch both the outer and the inner parse to parseTlv(byte[]). AppLog also has a parseTlv(String) overload that goes straight to a map. I keep the explicit AppLog.toTagMap(AppLog.parseTlv(AppLog.hexToBytes(value))) form, though, because it mirrors the outer parse and keeps the byte path visible. On the controller side, I read transType where the task used to read transTypeCase. I write to responseMap in both places that used to set resultMap. I still need to check in the controller that transType carries the same meaning the old field did, and that whoever handles 1026 reads responseMap.

The tag 42 handling has a real bug. The expression !"".equals(tlvMap.get("42")) is true when the tag is missing, because "".equals(null) is false. In the first branch that overwrites panPrefix with null. In the two later branches tag42 becomes null instead of falling back to panPrefix. I add an explicit null check in all three places. That way a missing tag behaves like an empty one: panPrefix keeps its earlier value, and tag42 takes panPrefix. I keep the condition inline rather than introducing a helper, to stay consistent with the neighbouring tags that already use the get(...) == null ? "" pattern.

Now for the edge cases. AppLog.parseTlv returns null when the data is cut short, and in that case the outer branch already yields "0001". For the inner parse, toTagMap returns null when given a null list, and the existing tlvMap != null guard covers that. So a truncated inner value falls through instead of throwing. Only one-byte lengths and the 81/82 forms are handled, which covers what these replies carry. Tag keys are upper-case hex such as "9F26", which matches the lookups in this task.

The DF75 early return and the final assignment both need the renamed field. If I update only one of them, the controller would see a stale or empty map on one of the paths. Any other reader of the old field names elsewhere in the project also needs updating, and that still needs a look.

A test should feed a reply whose inner TLV lacks tag 42 and check that tag42 equals the prior panPrefix rather than null. It should also check that a present, non-empty tag 42 is used as is. A truncated outer payload should produce "0001". A truncated inner value should not throw. Finally, after either exit path the controller's responseMap should hold the map, and 1026 should be sent.